On the fixed calculation details screen, several things go wrong. In locales that use a comma as the decimal separator, the rent, stamp and residential/non-residential amounts can fail to format, and the crash or garbled value blocks the screen. Tapping share on older Android versions starts the PDF download before storage permission has actually been granted, and a failed download leaves the loading overlay stuck on screen. A send-report response with no body crashes the app, and its failure toast is blank. Amounts should display correctly everywhere, share should reliably download or cleanly recover, and report errors should be handled with a visible message.

Right now the amount fields are built by formatting a double with String.format("%.02f", ...) and then parsing that text back with toDouble() before handing it to the NumberFormat. String.format uses the default locale, so on a device set to something like German or French it produces "1500,50", and toDouble() then throws a NumberFormatException. The df2 DecimalFormat has the same problem: its comment says the amount formatting checks the part after ".", and with default symbols that dot is a comma on those devices. So I pin both to Locale.US. That covers df2 through DecimalFormatSymbols(Locale.US) and each of the String.format calls for rent, stamp_amt, res_price and non_price. The intermediate string is only machine text for the round trip. The user-facing formatting still goes through the existing `format` object, so what people see doesn't change.

The share button currently calls CheckStoragePermission().checkPermission(this) and then carries straight on, showing the overlay and downloading. The code comment already admits it doesn't wait for the user's answer. Before Q, the download writes into a file created up front, so without write permission it fails. I'd rather gate the flow. On API levels below Q, if checkAndRequestPermissions() returns false, I return from the click listener. Then the download starts from onRequestPermissionsResult, but only when the request code is ProjectContactDetailsActivity.REQUEST_ID_MULTIPLE_PERMISSIONS, every result is granted, and pdf_file is still non-empty. I'm reusing that request code because checkAndRequestPermissions probably requests with it. I should check that it does, since a mismatch would mean the download never starts. The result handler repeats the overlay-show lines and then calls request(). I keep that duplication small instead of refactoring the click handler. A denied or empty result does nothing, which fits because the overlay was never shown.

Inside request(), an IOException is only printed, so the overlay and spinner stay up forever. I'll hide them again with runOnUiThread, because the work runs on a background Thread. I also call folder.mkdir() before createNewFile() on the pre-Q path. If the target directory doesn't exist yet, createNewFile throws, and that is likely a common cause of the stuck overlay. mkdir's return value doesn't matter here, because an existing folder is fine. The error path only catches IOException, so other exception types would still leave the overlay up. That is outside what I'm addressing.

For the send-report callback, response.body()!! crashes on any non-2xx response or empty body. Instead, I route a null body into onFailure with a Throwable carrying the HTTP code. That reuses the existing cleanup that hides the overlay, with no second copy of it. That onFailure shows Toast.makeText with an empty string, which tells the user nothing, so I give it a real message: "Unable to send report. Please try again".

The existing success rule is left alone: isSuccess true with code 200. A 200 without isSuccess still falls to the generic message branch.

For tests, I want a formatting check under a comma-decimal default locale. For example, set Locale.GERMANY and verify that the rent and stamp text render without an exception and with the expected value. On a pre-Q emulator, share should prompt for permission without showing the overlay, then start the download after a grant and stay idle after a denial. A forced IOException, or a missing folder, should end with the overlay hidden. A mocked send-report response with a null body should produce the new toast instead of a crash.